The AddedLabels serializer still reads the child serializer table under its old name, `AddedLabels.$childSerializers`. The field on AddedLabels is now called `childSerializers`, and the sibling serializers already use that name, ChangedPriority's among them. This serializer should look the table up under the new name so the model classes build together again, and its doc comment should name the same field. Encoding and decoding of AddedLabels must not change: the seven elements keep indices 0 to 6, userActors stays at 3, labels at 5, and the localId default rule stays as it is.

Today `AddedLabelsSerializer` takes `AddedLabels.$childSerializers` in three places. `a()` and `b()` copy the whole array into a local, and `c()` indexes it directly at 3 for userActors and 5 for labels. The class doc comment names the same field and says its indices must match the mask bits and the constructor order. The AddedLabels side is probably now exposing `childSerializers`, which would leave every one of these references dangling. That still needs a look in AddedLabels itself.

I want this serializer to read the same way as `IssueHistorySerializer`, since it handles the same shape. There, `a()` and `b()` pass `ChangedPriority.childSerializers` through `Wa.b0_2.toRenamed` before storing it in a local. `c()` indexes `ChangedPriority.childSerializers[5]` directly. I'll copy that pattern rather than invent a local alias or a cached copy. I can't yet say whether the wrapping step matters for element lookup in `a()` and `b()`. Keeping the two serializers identical in form means one change covers both if it ever does. I also need to remember that FileSerializer, NotificationDocumentSerializer and ProjectUpdateDiffSerializer each use their own field names, so this rename touches only AddedLabels here. I'll update the doc comment to the new name.

Nothing else should move. `Ra.d_2.a` is still used for createdAt and archivedAt. archivedAt and botActor stay nullable writes through `c`, and `BotSerializer.INSTANCE` stays at index 4. localId is still written only when defaults are encoded or when it differs from id plus "_addedLabels".

A test should round-trip an AddedLabels that has non-empty userActors and labels, confirming slots 3 and 5 still resolve to the right serializers. It should check that `a()` returns the entries in element order. It should also check that a localId equal to "abc_addedLabels" for id "abc" is left out of the output, while a different localId is written.